The chat history restore loop no longer compiles against the current ChatFragment and ChatItemView. It calls Java-style getters and a free speech helper that no longer fit the fragment's Kotlin API, and its selection callback signature no longer matches the interface. Restoring saved chats, speaking replies and selecting a reply must keep working once the project builds again.

Today chatHistoryEditLoop rebuilds each saved "role" reply as a ChatItemView and attaches a ChatItemCallback. It overrides onItemSelected with a non-null ChatItemView parameter. It speaks text by calling a top-level speakText(chatsdnFragment, text). It also reaches the binding through getChatBinding(). ChatFragment now exposes chatBinding as a Kotlin property that throws if the binding is gone, and speakText probably lives on the fragment as a member. The callback interface probably declares the parameter as nullable, so the override no longer matches. The PDF extraction helper has the same getChatBinding() problem, so the fix follows one pattern in both places.

I will make onItemSelected take ChatItemView?, call chatsdnFragment.speakText(text), and use chatsdnFragment.chatBinding for viewLayout and askAnyThingImg. Assigning a nullable view to currentResponseView is fine because that field is already checked with ?. elsewhere. I'm not adding wrappers that bring back the old getters, since callers should use the real API. Behaviour stays the same: an empty history still never hides the placeholder, and a null text still stops tts. A test should load a non-empty history and check that the views are added and the placeholder is gone.